The map view classes and the code around them disagree on what the map's members are called. The native map handle, the "map loaded" listener and the readiness check each go by different names. The GL renderer, the controller and the outer MapView each use their own spelling. The result is that these pieces do not line up with one another, and a listener set through the controller may not be the one the renderer calls. I want one consistent set of names used everywhere, for both the surface-based and the texture-based map, with rendering behaviour unchanged.

Right now the surface renderer reads `view.nativeHandle` in `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`. It gates the resize path on `view.isReady()` and fetches the load callback from `mapView.onMapLoadedListener`. Elsewhere, MapView reaches the same handle as `surfaceMap.nativeMap` and `textureMap.nativeMap`. MapCtrl assigns the callback to `mapLoadedListener` and the touch callback to `mapTouchListener`. So one handle is spelled two ways and one listener two ways. Because of that, the renderer may never see the listener MapCtrl installs.

I'm settling on a single vocabulary that both view variants share: `mapHandle`, `loadedListener`, `touchListener`, and `isResumed()` for the readiness gate. I considered keeping old fields as aliases, but two fields for one listener or handle would split state. A setter could write one field while the renderer reads the other, so the load callback would silently never fire. A clean rename avoids that.

In the renderer the logic itself stays as it is:
- zero-handle checks still skip rendering and context init;
- the viewport is still set on every surface change;
- `initContext` still runs on each surface creation;
- `mapLoadPending` is still cleared only after a listener actually runs.

I still need to confirm that `isResumed()` means what `isReady()` meant, since that check decides whether a surface change is acted on at all. The field declarations in the surface view and texture view have to change too, along with MapCtrl and MapView. A test should pin down two things. A listener set through `setOnMapLoadedListener` must get called on the first surface change while the view is resumed. A zero handle must skip rendering.